The language test after an episode has two problems with its listening questions. First, the hints are swapped. A listen-and-choose question tells the learner to write, and a listen-and-write question tells them to choose. This happens both during the test and on the results list. Second, if the test screen is recreated, for example after a rotation, while the learner is partway through, the next listening question no longer plays its clip. The learner then cannot answer it. Each listening question should show the right hint, and the test should keep working after the screen is recreated, with the next clip playing from its start.

In FragmentTest and AdapterTestResult, the hint strings are crossed over. LISTEN_ESSAY gets test_type_listen_choose_hint and LISTEN_SHORT gets test_type_listen_write_hint. The fix is to swap them so that a short listening question asks the learner to choose and an essay question asks them to write. In the flow test I want to assert the hint text on page 2 (LISTEN_SHORT) and page 3 (LISTEN_ESSAY) by reading textViewQuestionNumberForListenQuizHint, so a later swap back gets caught.

The rotation problem is harder. AdapterTestPager is a FragmentStatePagerAdapter that returns items from mFragmentList. When the activity is recreated, the fragment manager restores the saved FragmentTest instances, and those are the ones actually attached to the ViewPager. The activity probably builds a fresh list, so mFragmentList still holds new, unattached fragments. Any code that reaches into the list to drive a page's player therefore talks to fragments that have no view. That is most likely why the clip never starts.

I could stop the pager from saving state, or rebuild everything on recreation. Both would throw away the learner's answers. The code already points to a simpler route: super.instantiateItem already hands back the restored fragment, so I override instantiateItem and write that fragment back into mFragmentList at its position. The activity's other references then match what is on screen.

Two more things have to change with it. ActivityLanguageTest calls displayNextText(0) after loading, which would reset the header to question one on recreation. It should use mViewModel.getIndex() instead. In getData, the failure path shows a dialog and calls finish() straight away. The finish should wait for the dialog's click so the message is actually seen. Separately, LanguageTestResultViewModel counts a chosen answer as correct when its text matches; I'll also require getIs_correct() == 1 so a wrong option carrying the same text is not scored right.

The new test opens episode 101 and plays to 20 seconds so the go-next dialog appears. It answers the first two questions, then recreates the activity through its ActivityController. That needs a helper that finds the controller for the screen and fails if none was started. After recreation it answers question three and moves on. The test must pin down that question four's clip, once ready, is PLAYING at 8 seconds, which is the start of its 8–12 s segment. I expect that to fail with the stale list and pass once the restored fragments are kept.